The favourites collector, like several other collectors, refers to coroutine and Kotlin standard library types through short, unclear names such as k_2, g_2, t_2 and y_2. This makes the code hard to read and review, and hard to connect to the flow collector contract it actually implements. These references should use the real kotlinx.coroutines and Kotlin standard library types instead. Behaviour must not change: same handling of statuses, same empty-list fallback, same return value.

Today FavouriteServicesCollector implements k_2 and its emit takes a g_2 continuation. The typed overload returns t_2.a, and a null favourites list is replaced with y_2.emptyList() before saveAllBookmarkedServices runs. Judging by how they are used, these are probably FlowCollector, Continuation, Unit.INSTANCE and CollectionsKt.emptyList(). The sibling collectors use the same pattern: BannerStateCollector and BannerDataCollector also rely on c0_2.equals and a_2.getCOROUTINE_SUSPENDED(), and RecentServicesCollector relies on a_2 and o_2. So I will move this file and the others to the real kotlin and kotlinx.coroutines types together. Mixing the two naming styles would leave the interfaces inconsistent across the collectors.

I am only swapping names and keeping the logic as it is. The check on ordinal 0 with non-null data stays. The null-list-to-empty fallback stays. The catch block stays. The method still returns Unit.INSTANCE, and other statuses are still ignored. The bridging emit(Object, Continuation) still casts to Resource, so a non-Resource value still throws ClassCastException as before. Nothing else in this file needs to change. I should still check that the other files still to be converted compile against the same types. A test should pin down three things. A successful Resource with a null favourites list saves an empty list. Other statuses save nothing. emit returns Unit.INSTANCE in both cases.